The test Javadocs name "Job N" numbers, such as "Job 6" for registration and "Job 7" for password reset. Those numbers refer to a job list the code does not carry, so readers cannot follow them. Each comment should describe the behaviour it checks in its own words.

The comments on RegistJobTest's registerLogsInAndClosesLogin and registerChecks open with "Job 6:" and "Job 6's checks". The same pattern appears in the ForgetPwd, MainAccount and Setting job tests. A reader of the test needs the behaviour, not an index into some outside numbering. If that numbering shifts or disappears, the comments point at nothing. I drop the prefix and keep the sentence. Where the sentence leaned on the number ("Job 6's checks in order"), I rephrase it as "The register checks in order". Where a comment cites a second job, as "job 37" in the settings logout test, I replace the number with a short description, "the profile summary".

Only comment text changes. Test names, bodies and assertions stay the same, so behaviour is untouched and no new test is needed. I will also grep the other test files for remaining "Job " references so none are left behind.